The shake handler in ShakeSensorListener copies this.owner into three separate local variables (mOwner, magnitudeOwner, filterOwner). They all point to the same WaterWallpaperRenderer, so readers may think different objects are involved. The handler should read and write the renderer's fields through one clear reference, with no change in how shakes are detected or ripples dropped.

Right now onSensorChanged squares x, y and z and works with the renderer's accelX, accelY and accelZ. It stores the previous magnitude in accelZ and the new magnitude, the square root of the summed squares, in accelY. It then updates accelX as 0.9 times its old value plus the difference, and returns early if the absolute value of that result is below 5. Every one of those field reads and writes goes through one of three locals, and each local is just another copy of this.owner. There is no bug here, only noise. I'll access this.owner directly and keep one local for the filter result, next, because the threshold test uses it.

Order matters. accelZ has to be assigned from accelY before accelY gets the new magnitude, so I keep that sequence and the comment explaining it. The arithmetic, the decay constant and the 5.0f threshold stay the same. A test should pin down two things: a steady reading keeps accelX below the threshold, and a sudden jump in magnitude gets past the early return.